The full-screen finder presenter no longer builds against the current APIs of the classes it uses. Its collaborators are the finder interactor, the database and preferences helpers, the ads load controller, the profile fragment and the promo and flashback callbacks. These now expose some members as properties and others as functions, and the helper callbacks are now types, not factory functions. The presenter still uses the old access style. I want it to compile against these APIs, with the same behaviour for likes, skips, flashback, tutorials, ads, snap and verification badges, and promos.

The presenter reaches into several collaborators using Java-style accessors. It calls `fragment.setCallback(...)`, `interactor.setPageview(pageView)` and `preferencesHelper.setShowBasicTutorial(true)`. It reads `databaseHelper.ownerUser`, `interactor.isUserSubscribed` and `adsLoadController.isMoPubInterstitialReady` as properties, and calls `interactor.isShowBasicTutorial()` as a function. Those collaborators have changed shape. Owner user lookup and the subscription and interstitial-ready checks are now functions. Pageview, the basic-tutorial flag and the profile callback are now assignable properties. The flag is also read as a property on the interactor. The callback and preference-saver helpers are now classes: `LikeSwipeResultHandler`, `FlashbackErrorHandler`, `UnblurPromoListener`, and the `SetFirstLikeAction`, `SetFirstSkipAction` and `SetFirstRollbackAction` objects. The old lowercase factory names no longer resolve. The FinderViewModel and CenterPresenter are being adjusted the same way, so this is one change across call sites, not a local quirk.

The fix is to update each call site to the new API surface and keep the logic around it as it is. I could wrap the new APIs in local adapter getters inside the presenter to keep the old spelling. That would hide the real API and drift again, so I write the calls directly. The property assignments behave the same as the setters they replace. A reader calling `getOwnerUser()` sees the same nullable user as before, so `getOwnerUserName` and `onVerifyClick` keep their null-safe chains.

Visibility has to loosen in two places. `FlashbackErrorHandler(this)` and `LikeSwipeResultHandler(this)` take the presenter itself. The flashback error path probably needs to call `unlockFlashbackDependsOnPrevCard`, and the promo and like handlers probably need `pageView`. Since these are now separate types, not lambdas defined next to the presenter, private members are out of reach. I make both `internal`, which keeps them inside the module and unlike `public` does not widen the class's outside surface. MainPresenter and CenterPresenter are loosening fields to `internal` the same way, which suggests the same pattern there.

In `onSnapBadge` I switch the scope function on the snap account from `let` to `also`. The block runs only for side effects. `also` states that and stops the block's last expression from becoming the call's value. I still need to check that nothing after the chain, such as an elvis, depended on `let` returning that value. If something did, the switch would change which branch runs.

Some edge cases deserve care. The interstitial logic depends on `isSkippedRun` and the ready check being evaluated in the same order. Only the call form of `isMoPubInterstitialReady` changes, and the `frequency > 0` guard before the modulo stays. The tutorial branch still saves the first-like or first-skip preference, calls `unlockFlashback(false)` and returns, with no request sent. The mutual tooltip still saves the first-rollback marker only when `isFirstRollback` holds. The swipe tutorial condition still requires more than 3 good cards and checks the flag with the same negation.

Most of the proof is that the module compiles. A test is still worth having for the parts whose wiring moved. `onTutorialShown` should leave the preference's basic-tutorial flag true. In the tutorial flashback path, a like with `isFirstLike` set should save the first-like action and unlock flashback with false. A flashback error should fall back to the previous-card rule, with 1 or 7 unlocking and other types locking. `attachView` should set the interactor's pageview to the finder's page view string.